In the group-send screen, the "select all" button does not select everyone. At most it marks one friend, and the counter and list do not refresh. Pressing it should check every mutual friend, show all their avatars, and update the count on the confirm button.

The btn_quanxuan case acts only on the single `bean` field. If that bean is unchecked, it sets it checked and adds its user_id to selectedIds. That is why "select all" behaves like a one-item toggle. It never adds an avatar through imageadd(), never refreshes btn_sendid's "确定(n)" label, and never tells friend_eachother_listViewAdapter to redraw. So even that one change does not show up.

I'll loop over friend_eachother_list, guarding against null, and check each unchecked item. For each one I'll point bean, id and touxiang at that item, since imageadd() probably reads those fields the same way the single-item path does. I only add the id and call imageadd() when selectedIds does not already contain it, so nothing is duplicated. After the loop I update the button text from selectedIds.size() and notify the adapter once. A test should press select-all with some friends already checked and confirm that the count equals the list size, with no duplicate avatars.